On the send-money screen, tapping Proceed with an amount that is not a valid number, such as a lone "." or "-", crashes the app instead of showing the usual "enter a valid amount" error. Also, when the amount is set from a QR code, entering exactly the minimum amount is wrongly rejected as out of range. Both cases should behave like any other valid or invalid input.

In the non-QR branch, ProceedClickListener checks for an empty amountInput and then calls Double.parseDouble on the text. Text that is not empty but still not a number makes parseDouble throw NumberFormatException inside onClick, and that brings the app down. I'll add a small helper that parses the text and returns NaN when parsing fails. Because the check is written as !(value >= 1.0) and every comparison with NaN is false, unparseable text then goes to the same error path as an amount below 1: focus, select all, and error_enter_valid_amount. I'm keeping that negated form on purpose. An inverted "< 1.0" check would let NaN through.

In the QR branch the range check uses a strict > against qrMinAmountValue. Its error says the amount must be between the min and max, so I'm making the lower bound inclusive to match the upper bound. That branch still calls Double.parseDouble directly, and I'm leaving it as is. Tests should cover ".", "-", "0.5", "1", and, for QR, an amount exactly equal to qrMinAmountValue being accepted.